The contact autocomplete lookup in ContactsRepository runs the phone contacts query on whatever thread builds the stream, which can be the main thread, even though it is meant to run on the io scheduler. The cursor also leaks if reading a row fails. The query should run off the calling thread, and the cursor should always be released.

Right now loadContactsSingle wraps the result with Maybe.just(queryPhoneContacts(query)). That argument is evaluated right away, so the content resolver query runs on the caller's thread before subscribeOn(Schedulers.io()) has any effect. subscribeOn only changes where the work after subscription runs. If I wrap the call in Maybe.fromCallable, the query is deferred until someone subscribes and then runs on io. It also means an exception thrown by the query reaches the subscriber as an error instead of being thrown at the call site. Maybe.defer would also work, but fromCallable fits a single value with less code.

In queryPhoneContacts, cursor.close() only runs if the while loop finishes without trouble. getColumnIndexOrThrow or a row read can throw, and then the cursor is never closed. I'll put the loop in try with the close in finally. Kotlin's use would also do it if Cursor counts as Closeable here, but try/finally keeps the current null check intact.

A test should assert that the query does not run until subscription and that it runs on an io thread. It should also assert that the cursor is closed when a row throws.